Report exports write their files into the project's tmp folder, and the front end then asks the attachment download servlet to fetch them by path, with delete=true. Today that request returns nothing because the servlet only serves files that lie inside the upload directory. Users therefore cannot download exported reports. These files should be served and then deleted, while paths anywhere else stay refused.

When given a filePath, the servlet streams the file only if it exists, a name is given, and its canonical path starts with the canonical upload path plus File.separator. Report exports land under the project path's tmp directory, which is not inside the upload path. So the check fails, nothing is downloaded, and the delete is never reached. I don't want to drop the check or loosen it to a plain prefix match, because the existing test still has to reject a system temp file. Instead I'll pull the canonical "inside this folder" comparison into a small helper and OR two roots: the upload path, and Path.getProjectPath() plus separator plus "tmp". Keeping the trailing separator matters, so that a sibling folder such as "tmpX" doesn't match. Canonicalising both sides also resolves any ".." in the path.

The test should write a file under src/main/webapp/tmp and request it with delete=true. It should assert the body comes back and that the file is gone afterwards. Deletion may happen asynchronously, so the test should poll briefly before asserting. The outside temp file must still get an empty response and still exist afterwards. The test's class comment should also mention the export directory.